The ticket list adapter's expiry countdown is hard to follow. The local that holds the current server time has a vague name that says nothing about what it holds. The class comment also names the fragment's time source as serverTools, but the code reads it from the fragment's tools. Both should say plainly that expiry is measured against the server's current time, so the next person changing the countdown doesn't misread it. Behaviour must stay exactly the same.

The adapter builds a DateTime from fragment.tools.GetServerTime() and stores it in a local called tempDate. It then passes that value to new Period(tempDate, expiryDate) and uses it in the same-calendar-day check, which compares getDayOfYear() and getYear() against expiryDate. The name tempDate hides the one thing that matters here: this is "now" by the server clock, not some scratch date. The class header also says the clock comes from the fragment's serverTools, while the code reads fragment.tools. I'll rename the local to serverNow and fix the header to say "tools". The inline comments already explain the server-clock choice, so they can stay.

This is a pure rename. Every use of the local sits in the lines I'm touching: the constructor call, the Period, and both sides of the day/year comparison. I need to catch all of them, or the code won't compile. I could also rename the Period or the field split, but that widens the change for no gain. Since nothing behaves differently, no new test is needed. If a test for the countdown exists, it should still pass unchanged, for example the worked case of server time 10:00 with an expiry of 10:20 giving the "20" minutes text.